The access-jobs test suite has no coverage for setting security questions. An agent can reach the Security screen from More, but its security questions row only shows a "Feature coming soon" message, so the questions screen is never exercised. We want a test that confirms the row still reports the feature as coming. It should then open the security questions screen directly and check two things: saving with an unanswered question is refused with a clear prompt, and saving three answered questions shows progress and sends the chosen questions and answers to the backend.

The existing tests in this class follow a common pattern. They log in through the session, open a screen from the More tab, drive its binding with click, type, idle and waitFor, then check dialogs and the requests the mock backend recorded. The last one finishes the reset-PIN flow on SetupSuccessfulActivity. Security questions have no test at all. The Security screen's securityQuestionsLayout row leads nowhere yet, so the path from the menu stops at a "Feature coming soon" message.

I want to pin that current behaviour first. I'll click the row and assert with AgentSession.shows that the decor view contains "Feature coming soon". After that I'll launch SecurityQuestionsActivity directly with an Intent, using LaunchScreen.start and session.app as the context, because no menu path reaches it. The other option is to change SecurityActivity so the row navigates. That would alter the product, and this task is only about coverage, so I'm not doing it. The binding fields are probably typed loosely, which is why I cast them. The question inputs are cast to AutoCompleteTextView and the progress bar to ProgressBar, and the answer inputs are passed to type() as plain objects.

For the failure case, I'll press save with nothing filled in and wait for a dialog that reads "Choose security question 1". For the success case, I'll fill each question from its adapter's first item and give the answers "answer 1" through "answer 3". Before saving, the backend may already hold requests from login and screen loads. I'll drain them with short takeRequest polls so the next request I take is the save call. After clicking save, I'll assert the progress bar is VISIBLE straight away and wait for it to become GONE. This assumes the bar switches on synchronously before the network call, which I still need to confirm in the activity.

Last, the test should check that the recorded path ends with "userProfileSqa/save". It should also check that the JSON body contains question1 set to "What is the name of the street you grew up on?". That check only holds if that text is the first adapter item, so I need to look at the question list. Several new imports come with this test: SecurityQuestionsActivity, LaunchScreen, Intent, AutoCompleteTextView, ProgressBar, RecordedRequest and TimeUnit. The mock backend also has to answer the save endpoint, probably in its dispatcher setup elsewhere.